The search-field text watchers are hard to read. They use opaque parameter names n, n2 and n3 on beforeTextChanged and onTextChanged, and a local called mSearchJob that looks like a field. Comments also mislead readers about which reference is kept. The names should say what the values mean, with no change in behaviour.

In ScripNameWatcher's afterTextChanged, the code clears owner.scripId when no scrip is selected. It then reads owner.searchJob into a local named mSearchJob and cancels it with a null CancellationException if one exists. The "m" prefix makes the local read like a member field. The comment says "searchJob keeps this reference", but it really means the owner's field, which is never cleared after cancel. The two no-op TextWatcher callbacks take n, n2 and n3, which hides the Android meaning: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

I'm renaming only. The local becomes searchJob, the comment points at owner.searchJob, and the callback parameters get their TextWatcher meanings. The cancel call, the null check and the empty-text path stay as they are. SchemeNameWatcher and ResetFlagWatcher get the same renames. SchemeNameWatcher's comment about the shared job should say it cancels the scrip search job, not that it passes it to g(null). Since nothing changes in behaviour, existing tests should pass untouched. At most, a test could check that an edit cancels a pending owner.searchJob.